SessionState no longer fits the classes around it. Its item slots are still typed to the old SessionItem, although requests now travel as TextBuffer. It lacks some per-session flags that are needed, and it reports messages through a call the status label doesn't offer. It needs to line up so the client builds and runs.

Right now SessionState keeps currentItem and the items array, which is sized to slotCount in the constructor, as SessionItem. The request payload that ServerConnection sends and keeps until the reply arrives is a TextBuffer holding chars, bytes, pos and mark. So the slot store has to hold that same type, or every slot assignment turns into a conversion. I'm retyping the field, the array and the allocation, and the null-initialising loop stays as it is. appendMessage passes its text to connection.messages, which MainFrame now creates as a ConnectionStatusLabel. I'm switching the call to that label's setStatus. I'm not adding an appendMessage onto the label, because the label only shows the latest status anyway.

SocketReader now takes a SessionState. It also reaches resources and the static reconnectState, and those references still need a check against this class. I'm also adding three int state fields, busyWaiting, contextMenuFlag and numberingChecked, each starting at 0. Other code probably reads and writes them, and I still need to confirm where. A test should construct a SessionState and check that items has slotCount entries, all null. It should also check that appendMessage changes the status label text.